The car rental list screen shows nothing useful right now. The list stays empty, tapping an entry does nothing, and the filter button at the top does not open the filter drawer. The screen should show a list of cars, hand taps on a car to the activity, and open the end-side filter drawer when filter is tapped. Without this, users who search for a rental car land on a dead page.

Right now initList in CarRentalListActivity only creates mLinearLayoutManager and then calls setListener, and setListener is empty. The layout manager is never attached to the car_rental_list RecyclerView, no adapter is ever created, and the click handling the activity already declares through its item-click interface is never wired up. The cancel and confirm buttons already close the end-side drawer, but nothing opens it. So the screen is empty and the drawer cannot be reached.

The plan is to fill datas with ten placeholder names ("梦幻之车" plus an index) until real data arrives. I look up the RecyclerView, give it the layout manager, and build a CarRentalListAdapter over datas. Only then does setListener register the activity as the adapter's item click listener. That order matters, because setListener dereferences mCarRentalListAdapter and would throw if it ran before the adapter exists. For the filter, I attach an RxView click on tv_filter that calls drawerLayout.openDrawer(Gravity.END), which matches the side the existing cancel and confirm handlers close. This needs the RecyclerView and ArrayList imports. A test should check that the list reports ten items after setup, that tapping the filter view leaves the drawer open at the end gravity, and that cancel closes it again.